The response listeners in the activity package implement an interface called `x` from com.android.volley and override a method called `a`. These names are unclear, and they do not line up with Volley's public `Response.Listener` / `onResponse` API. The listeners should implement that standard callback, so the code is readable and builds against the normal library.

SalesmanMainSummaryListener implements `x<BaseResponse>` and puts its logic in `a(BaseResponse)`. That logic casts the response to QueryMyWeathSummaryResponse and hands it to `activity.showSummary`. The interface and method names say nothing about their role. Probably they only resolve against a library build that exposes those names, and not against Volley's `Response.Listener`. The fix is to import `com.android.volley.Response`, implement `Response.Listener<BaseResponse>`, and rename the override to `onResponse`. The body stays exactly as it is. I could add a local adapter interface instead, but that keeps the unclear naming around, so I'll go straight to the real type.

The same mechanical change applies to every sibling listener: the splash listeners, the trader-password listeners, SystemMessageEmptyListener and TransferRightCreditDetailListener. TransferRightCreditDetailListener also needs its MoneyUtils import moved from `libs.utils` to `libs.util`. I still need to check that the code building these requests passes them where a `Response.Listener` is expected. A compile check matters most here, since `@Override` flags any signature mismatch. A simple test should confirm that `onResponse` still forwards the cast summary to `showSummary`.